The helper that plays short raw sound cues is named `pary1`, a misspelled, unclear name that hides what it does and makes UI sound calls hard to read or find. It should have a descriptive name, used consistently by every caller across the app.

Every UI sound cue in the app goes through `MediaHelper.pary1(context, R.raw.x)`. This covers the share dialog in the poetry adapter and its back and share buttons, back buttons in many activities, the login welcome prompt, payment choices, and unlock dialogs. The name looks like a misspelling of "play" with a stray numeric suffix, so a reader can't tell what it does without opening the helper. I'm renaming it to `playRaw`, which says that it plays a raw resource. The arguments and call sites stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the adapters, fragments and activities, plus files beyond the ones I'm editing first, so I'll search the project for any remaining `pary1` references. I'm not adding a deprecated alias, because the method is internal to the app. Playback behavior doesn't change, so no new test is needed. A clean compile and a project-wide search confirming that `pary1` is gone are the checks that matter.